The dialog and error consumers in the paper-cutting screens implement an interface named d.a.q.b_2 with a method a(Object), which is hard to read and does not match the RxJava API we rely on. They should be ordinary RxJava Consumers, so they read clearly and can be passed straight to subscribe.

PayPaperCuttingDialogConsumer implements d.a.q.b_2 and does its work in a(Object). Its body ignores the value, checks that the activity is not null, closes the loading dialog with LoadingDialogUtils.dismissLoading, and then shows the notice dialog. What b_2 stands for is unclear from its name. It has the same shape as RxJava's io.reactivex.functions.Consumer, so I'll implement Consumer directly, import it, and rename a to accept. I'm keeping the body as it is. A wrapper or adapter around b_2 would also work, but it would keep the unclear type alive, and the sibling consumers are moving to Consumer in the same way.

The other consumers move too. The error handlers for OrderPaper, OrderEleCutting, PayEleBg, PayPaper, Album and Crop all get the same rename, as do BooleanIgnoreConsumer and ResultConsumer. Any subscribe calls that still expect b_2 probably need a look. Consumer.accept declares throws Exception, and an override that throws nothing is fine. A test should check that accept dismisses the loading dialog and shows the notice dialog no matter what value it receives.